The delete-by-primary-key and select-by-primary-key SQL builders in SQLHelper declare a `table_schem` local and assign it from each primary-key column, but nothing ever reads it. This dead state clutters the code and triggers unused-variable warnings. It should be cleaned up without changing the generated SQL.

Both builders first resolve the table name via getExcuteTableName(cls_pojo), then iterate the primary-key ColumnTool entries. For each entry they append " and <column>=? ". In the same loop they also store column_.getTable_schem() into a local `table_schem`, which starts as an empty string. After the loop that value is never used, so it is leftover bookkeeping. I'll drop the declaration and the assignment in both methods. The loops then only append predicates. That keeps the SQL text and parameter order exactly as they are.

This belongs to a wider warning cleanup. Other files have unused locals and redundant casts or temporaries too. I'm not wiring the schema into the table name instead, because that would change behaviour. A test should confirm that the delete and select SQL produced for a composite-key pojo matches the current output string for string.